The postcard gallery's event handler does not line up with the rest of the gallery. It matches on branch names that are not the gallery's tap events, calls navigation helpers from the wrong package, and talks to the wrong view model. So back, camera, native gallery and profile taps are not routed as intended, and the screen cannot hand the handler its view model. The handler should react to each of the gallery's taps, navigate through the same navigation scope the screen uses, and report a failed image pick to the postcard gallery's view model.

Right now `handle` switches on `CardContents`, `AddAudioContinuation`, `ActivityClickLambda` and `NavigationHostComponent`. These names are unclear and do not match the gallery's `TabListener` objects, which are `NavigateBack`, `OpenCamera`, `OpenNativeGallery` and `OpenProfile`. The handler also calls free functions `navigate(navigator, …)` and `popBackStackToRoute(navigator = …)` from `app.navigation`, and imports `ErrorContent` from `errors`. The screen now uses `app.error.ErrorContent` and `app.navigation6.NavControllerScope`. The constructor takes a `GalleryViewModel` and sends `HandleNavigationError` through `onEvent`. The screen and `ResultCallback`, however, drive a `PostcardsViewModel` through `sendEvent`.

I'll line the handler up with those pieces. Each branch becomes the matching `TabListener` object. The view model type becomes `PostcardsViewModel`. A missing picker app now sends `CantChooseImage(e)` instead of the old error event. Navigation goes through the `app.navigation6` helpers, called as `navigator.navigate(...)` and `navigator.popBackStackToRoute(...)`. That way the handler uses the same scope type as its constructor, not a second navigation layer. The destinations are written as `CameraDestination` and `ProfileScreen.INSTANCE`, which I still need to confirm against how those destinations are declared.

The behaviour should stay the same. `ActivityNotFoundException` from the picker is still caught and forwarded, not allowed to crash the screen. `OpenProfile` still pops up to and including `PostcardTutorialDestination.route` before opening the profile, so back from the profile skips the tutorial. `DisplayError` is unchanged, and `DisplaySubscriptionScreen` only switches to `navigator.navigate(destination)`.

Tests should check three things. Each tap reaches its destination. A missing picker produces `CantChooseImage` on the view model. The profile branch removes the tutorial from the back stack.